Opening the app with a local "selfServices.db" older than version 7 fails, because the migrations registered for the Room database only cover versions 7 through 17. Those users should get a working, freshly recreated database rather than a crash or failed open.

Right now the builder for DataBase, the "selfServices.db" file, calls an opaque c() before registering MIGRATION_7_13 through MIGRATION_16_17. It is unclear what c() does, and nothing here shows that it tells Room how to handle a missing path. The comment already notes that a database older than version 7 has no listed path. Without a fallback, Room probably throws when it opens such a file. I'm replacing c() with fallbackToDestructiveMigration(). Room then drops and rebuilds the schema only when no migration chain exists, so users on 7 or on 13 through 16 still go through the real migrations and keep their data. Old installs lose local data, which is acceptable if the database is a cache that can be fetched again from the service. That still needs a check.

I'd rather not write migrations from pre-7 schemas, which may not even be recorded. I still need to confirm whether c() had a side effect somewhere else that the builder relies on. A MigrationTestHelper test should open a version 6 database and expect it to be recreated empty, then open a version 7 database and check that its rows survive the migration to 17.